Code across the game still reaches persistent storage and loaded assets through GameApp.Prefs with getInt/putInt and through GameApp.AssetManagerHolder. Those accessors are being retired in favour of GameApp.prefs, with getInteger/putInteger, and GameApp.assets. Every caller needs to follow so the project builds and coin balances keep persisting.

Right now collectCoin in GameBase reads the "<mode index>_Coin" key with GameApp.Prefs.getInt (default 0), adds one, writes it back with putInt and flushes. The call sites in ActionStage, ArcadeStage and WinDialog also read or write the coin key through Prefs, and they also fetch textures and fonts through GameApp.AssetManagerHolder. Since the holder-style names are going away, every one of these references has to move to the lowercase prefs and assets members. The prefs calls also change from getInt/putInt to getInteger/putInteger, which look like libGDX Preferences method names.

I'm keeping the read-increment-flush logic and the key string exactly as they are. The goal is a rename, not a change in behaviour, so saved balances must still resolve. WinDialog switches from nested-class imports to static imports. I still need to check the files I haven't touched for leftover Prefs or AssetManagerHolder uses. A test should confirm that collectCoin adds exactly one to the stored value for the current mode's key and that the value is flushed.